In the data purchase screen's submit logic, the normalized contact number is held in a variable named "fallbackContact". That name suggests a backup value rather than the user's optional contact number that is sent as the destination, so it misleads readers. It should be named for what it actually holds, with no change in behavior.

On submit, the screen normalizes the recipient and payer numbers. For the contact field it uses an empty string when the input is blank and otherwise calls normalizePhone. That value is named fallbackContact. It goes into the combined null check with the other two numbers and then becomes the destination in the request. Nothing about it is a fallback. It is simply the optional contact number, and the old name makes a reader look for some default substitution that does not exist. I want to rename it to contactNumber, which matches contactState and the recipientNumber and payerNumber naming beside it.

This is a local rename only. Every use is in this block: the declaration, the null check, and the destination argument. Behavior must not change. A blank contact still sends "", an invalid non-blank contact still triggers "Enter valid 10-digit Ghana phone numbers.", and a valid one is still sent normalized. Existing tests for those three cases should keep passing unchanged.